The hand-written Moshi adapters import Moshi's internal Util class under the alias BindingBase. The alias hides which class unexpectedNull and missingProperty come from, which confuses anyone reading or searching the code. The adapters should refer to Util by its own name, and their parsing and error behaviour should stay exactly as it is.

In UpdateSlotReservationRequestJsonAdapter, spots is read through intAdapter. A JSON null throws BindingBase.unexpectedNull right away. An absent key leaves spots null, and after the loop that throws BindingBase.missingProperty. BindingBase is only an alias for com.squareup.moshi.internal.Util, and the same alias appears in many sibling adapters, such as the slot ticket, push token, reservation, feed, company and user stats adapters. I could add a shared wrapper object instead, but that adds indirection for no gain. The simplest clear fix is to import Util without an alias and call Util.unexpectedNull and Util.missingProperty directly.

The arguments passed to these calls stay the same, so the exceptions and their messages should not change. I need to update every adapter that uses the alias, because any file I miss would still hide Util behind the alias. A search for "BindingBase" should return nothing afterwards. Existing tests should confirm that a null spots still fails with unexpectedNull and a missing spots with missingProperty.